In the ZNG condition filter panel, the start and end time labels never show the dates held by the view model, and the reset and confirm buttons do nothing when tapped. The binding only tracks the view model itself and performs no work when it rebinds. The panel should show the view model's current start and end time, update those labels whenever either value changes, and run the view model's reset and confirm commands on tap. Without this, users cannot see or apply their filter choices. The replenishment order condition panel needs the same behaviour.

Right now `LogisticsFragmentZngConditionBindingImpl` passes 0 as the observable-field count to its superclass. `onFieldChange` has an empty switch, and `executeBindings` only clears `mDirtyFlags`. `setViewModel` stores the model and sets bit 0x1, but nothing reads that bit. So `ZngConditionVM.startTime` and `endTime` never reach `tvStart` and `tvEnd`. The reset and confirm text views are not even in `sViewsWithIds`, so the binding holds no reference to them and cannot attach click handling.

The first step is making those two views reachable. I register `R.id.tv_reset` and `R.id.tv_confirm` at indices 19 and 20. Their parent `LinearLayout` sits at index 18 and needs its tag cleared, so the `mapBindings` size grows from 18 to 21. The constructor then passes both views as extra `TextView` arguments to the superclass. That means the base binding class must declare `tvReset` and `tvConfirm` fields and accept them in its constructor. That is a separate change I still need to make and check, along with the layout carrying those ids.

For the times, I want two observed local fields. `startTime` is local field 0 and `endTime` is local field 1, which is why the superclass count becomes 2. Field changes set 0x1 and 0x2 in `onFieldChange`. The view-model bit moves to 0x4, and `invalidateAll` starts from 0x7 so the first pass covers all three. In `executeBindings` I read each `ObservableField<String>` from `mViewModel` when it is non-null and call `updateRegistration` with that index. That re-hooks the listener whenever the model or the field instance changes. I set the label text only when the field exists. I rebind both labels on every pass instead of branching on individual dirty bits. With just two cheap `setText` calls, the simpler form is easier to trust.

For the buttons, I could wire listeners inside `executeBindings` on each view-model change. Instead I attach them once in the constructor, and each lambda reads `mViewModel` at click time. A later `setViewModel` is then picked up without re-registering, and no stale model is captured. Each lambda guards against a null model and a null `resetCommand` or `confirmCommand`, so a tap before a model is set, or on a model without that command, is a no-op rather than a crash.

The edge cases are a null view model and a null field. In both, `updateRegistration` gets null, which drops any earlier listener, and the label is not written. Replacing the model re-registers against the new model's fields, so updates from the old one stop arriving. The replenishment order condition binding has the same structure. There the new views sit at indices 10 and 11, the container at 9, the size goes to 12, and I apply the same pattern against `LogisticsReplOrderConditionVM`.

A test should pin down four things. After setting a view model whose `startTime` and `endTime` hold values and running pending bindings, `tvStart` and `tvEnd` show those values. Setting either field afterwards updates its label, which proves the registration took. Clicking `tvReset` and `tvConfirm` executes `resetCommand` and `confirmCommand` respectively. Clicking with no view model set, or with a null command, does not throw. Swapping in a second view model should show that updates to the first no longer reach the labels.